Several methods in RankLocateFragment store a newly built object in a local variable and then return it straight away. This adds noise and trips "redundant local variable" lint warnings. The factory method and the adapter's view-holder creation should return the object directly, with behaviour unchanged.

`newInstance` builds a `RankLocateFragment`, assigns it to `fr` and returns `fr`. `onCreateViewHolder` inflates `rank_remote_list_item`, wraps the view in a `LocateViewHolder`, assigns that to `vh` typed as `RecyclerView.ViewHolder`, and returns it. Neither local is read again or changed, so both are pure boilerplate. The fix is to return the constructed object directly. I am leaving the surrounding structure alone, including the inflation call with `parent` and `false`, the doc comment that points to `launch`, and the `mItemClickListener` wiring.

There are no edge cases. Each constructor call runs exactly as before, and the `vh` local only widened the type to what the method already declares. This is a refactor, so no new test is needed beyond confirming the fragment still opens and the list still binds rows.